The view binding classes implement an interface named a_2, expose their root through a method b(), and look up child views with b_2.a. These names are unclear and hard to read. Callers and new layouts should instead use the standard AndroidX view binding contract and its child lookup helper. That way the bindings read like ordinary generated bindings and work with code that expects that contract.

Today LinearTextRecyclerBinding implements a_2 and returns its LinearLayoutCompat root from b(). In bind, it resolves headerText and headerRecyclerView through b_2.a. If either lookup comes back null, it breaks out of the missingId block. a_2 probably plays the same role as androidx.viewbinding.ViewBinding, with b() as its root getter, and b_2.a probably matches ViewBindings.findChildViewById. I would rather depend on the library types directly than keep wrapping them in aliases. So the class implements ViewBinding, renames b() to getRoot() while keeping the LinearLayoutCompat return type, and switches both lookups to findChildViewById. The ids, the casts and the null checks stay the same.

The same swap has to happen in every sibling binding. Any caller still calling b() needs a look, because renaming the method breaks those call sites. The project also needs the viewbinding artifact on its classpath. headerText is shared with SingleTextFrameBinding, so both files should change together. A test should inflate the layout, check that getRoot() returns the root view, and check that a missing headerRecyclerView still ends up on the missing-id path.